The requirements interface for sending named events is called SchwarzEmobTrackEventUseCase. That name ties it to one brand and to tracking, but the contract is only "send a named message with parameters." Give it a neutral name that says what it does, and update every place that refers to it.

The interface lives in eu.solratec.schwarz.emobility.requirements, and its only documented member sends a named message with any number of parameters. Many small holders refer to it by its current name: ChargeSummaryTracker, SearchTracker, TrackingHelper, several AnalyticsTracker classes, FilterAnalytics, FilterTracker, the TrackerHolder classes, PlugConnectorTracker, OnboardingTracker, TrackerWrapper and ChargeCancelledTracker. Most of them just expose a NullSafeTrackEventUseCase, EventForwarder or TrackerImpl through the interface type. I am renaming the interface to MessageSender instead of adding a typealias. An alias would leave the brand-specific name live in the requirements package and create two names for one thing.

Everything else is mechanical. Imports, property and constructor types, and KDoc comments that name the old type all need updating. NullSafeTrackEventUseCase, EventForwarder and TrackerImpl still need to be checked so they implement the renamed interface, or the assignments will not compile. No behaviour changes, so the test is simply that the whole project still compiles. Existing tracking tests should pass unchanged, since calls like trackEvent(name, pairs) keep their shape.